HomePageResultHandler still builds the heat-pump day dial through the old DayData and DayDataFactory types. The home page now works with the shared WeekdayDialModel, the type that UiActionRunnable and the page-update runnable now take. The tariff-ids accessors have also been renamed. The handler should build an empty weekday dial for today and read the country and provider through the new accessors, so the home page keeps compiling and working.

Today, when isHeatPump is true, the handler asks DayDataFactory.fromWeekDay for a DayData for the current weekday. It then builds the middle view model and passes both on, through the PageUpdateRunnable imported from pageupdates. Elsewhere the dial code has moved to ui.dial. PageUpdateRunnable now lives in app.evlazo.callbacks and takes a WeekdayDialModel. That same package has CircularRangeFactory.createEmpty, which returns a track-only dial with no segments for a given WeekDay. I use that factory and do not construct WeekdayDialModel inline, so the empty-dial defaults stay in one place. Because the handler probably sits in that package, neither class needs an import, and only ui.dial.WeekdayDialModel has to be imported. The local variable keeps the name dayData to keep the edit small.

In the tariff block, TariffIds no longer has getCountry and getProvider. I switch to getCountryCode and getProviderName, and the remaining setters stay as they are. A test should check two things. In the heat-pump path, the dial handed on has no segments and carries the current weekday. The TariffProfile should also get the country and provider from the renamed accessors.